The advertisement pop-up on the event screen does not reliably show just once. After it appears, the reset the fragment asks for can act on an outdated state, so the ad can stay in state and the event may not be marked viewed. It should show once, then clear.

When a rendered state carries an advertisement, the fragment shows an AdDialogFragment and immediately calls viewModel.resetErrorAndRefresh() from inside the render. That call is supposed to drop the advertisement and mark the event viewed. However, the view model probably only takes a state as its own once that state has reached all its observers. Called synchronously during rendering, the reset reads the last state the view model already holds, not the one now being drawn, so the advertisement can survive and the pop-up can come back.

The smallest fix is to defer the call until the current render has finished, by posting it on binding.root so it runs on a later turn of the main thread. I would rather not move the logic into the view model without a closer look at how it commits states. I also update the comment to explain why the call is deferred. A test should render a state with an advertisement, let the main looper run, then check three things: the next state has no advertisement, the event is marked viewed, and re-rendering does not show the dialog again.